When cart of carts is enabled, the cart screen shows no cart list, and nothing confirms what its Clear cart menu item does in that state. It should do nothing: the item counts as handled and the screen stays open. A test should pin this down so that a later change cannot make it close the screen or fail when there is no list to clear.

The existing cart tests open the cart URL and check what the list shows, but none of them turns on the cart-of-carts preference. With `enable_cart_of_carts` set, the cart screen has no cart list. The Clear cart handler probably assumes a list is present, so this path is the one that could crash or finish the activity without anyone noticing. No production code changes here; I only need a test that pins down the current no-op behaviour. I set the preferences directly in the app's default shared preferences file, `use_main_activity_navigation` false and `enable_cart_of_carts` true, and commit them before opening anything so the activity reads them on start. Then I open the cart URL and follow it with `next` to get the launched activity.

The test first asserts that the activity is `ShoppingCartActivity`. Otherwise, a routing change could send the URL somewhere else and the rest of the test would pass for the wrong reason. It then clicks `R.id.menu_clear_cart` through Robolectric's `Shadows.shadowOf(cart).clickMenuItem`. It asserts the click is reported as handled and that `isFinishing()` stays false. Together those two checks express "does nothing": the item is consumed, and the screen stays where it is. I need imports for `assertTrue`, `assertFalse` and `Shadows`.